The chat input's send button does nothing in the match-analysis screen. The input is wired only to the live-chat module's chat listener, so the fragment that hosts the community chat there never receives send taps. The input should be able to notify any host that wants to handle sending, so that fragment can act on it.

Right now SnsChatInput keeps its callback as a ChatListener, a type from the live-chat module. When the send button is tapped and the "key_is_agree_private" preference is true, it calls chatView.send(). Otherwise it shows the "not authorised" toast. SnsFragment obtains the input from MatchAnalysisActivity but never registers itself, so chatView stays null and the tap is silently dropped. I want SnsFragment, which already implements OnSendListener from the common widget package, to be the receiver. I will not make the fragment implement ChatListener, because that would tie the fragment and this widget to the live-chat module. Instead I will switch the field and setChatView to OnSendListener and call onSend().

The fragment then calls chatInput.setChatView(this) in onActivityCreated. The null check before onSend() stays in place, so hosts that never register still do nothing. Any other caller of setChatView that passes a ChatListener probably needs to move to OnSendListener too, and I still need to check for those. A test should confirm three things. With consent granted, a tap reaches the fragment's onSend. Without consent, a tap only shows the toast. With no listener set, a tap does not crash.